Several test classes each carry their own private copy of the same small helper that reads the text a view shows, and some also repeat a tap-and-open helper. This duplication should be gone, with every test reading view text through one shared definition, so fixes and behaviour stay consistent.

In MessagesTest there is a private static text(View row, int id) that finds a TextView by id under a row and returns its text as a string. ComponentsTest, StatisticsTest, OrderDetailTest and WalletTest hold near-identical copies, some taking an Activity instead of a View. Meanwhile MessagesTest, StatisticsTest, OrderDetailTest and WalletTest already statically import helpers like row and start from AppRun, so that shared class is the natural home. Pulling text into AppRun as two overloads, one for Activity and one for View, covers every existing call shape, and the tap-then-start open helper can move there too, taking the source activity explicitly.

For this class the work is just deleting the private method and adding a static import of AppRun.text. The call sites pass a View, so they should resolve to the View overload. The TextView import probably still has other uses in this file, so that needs a look before removing it. The tests themselves should behave exactly as before.